The Java wrapper classes still use C++-style naming: methods like SendMsgNow start with a capital letter, and the ownership flag carries an unclear swigCMemOwn name. Java callers should get lowerCamelCase method names such as sendMsgNow and clear field names, with no change in behaviour.

AndroidMidiDevice overrides delete() so that, when nativePtr3 is nonzero, it checks swigCMemOwn, clears it, and frees the native object through CoreJNI.delete_AndroidMidiDevice, then zeroes the pointer. It also overrides SendMsgNow, which forwards the event to CoreJNI.AndroidMidiDevice_SendMsgNow; a null event goes to native code as pointer 0. I am renaming the ownership flag to memOwn and the method to sendMsgNow. The delete() logic stays as it is: the double-free guard and the pointer reset do not change. The JNI entry points keep their names, because they have to match the native side.

Because sendMsgNow is marked @Override, MidiDevice has to declare it under the new name in the same step, or the class will not compile. Every caller of SendMsgNow also needs updating. The flag is probably declared in a parent class, so that declaration has to be renamed as well. The related audio classes use ownsNative for their flag, so I still need to check which name each parent declares. A test should call sendMsgNow with a real event and with null, and should call delete() twice to confirm the native object is freed only once.